The TextFont view reads its styleable attribute array through a hand-kept holder class, ViewStyleables, rather than the app's generated resource class. I want it to use the standard generated styleable for MyTextView, so the attribute lookup follows the attrs.xml declaration and cannot drift out of step with it.

Right now TextFont loads the Nunito-Bold font from assets and sets it as the typeface. When attrs is non-null, it calls obtainStyledAttributes with ViewStyleables.TextViewStyleable.MyTextView and then recycles the TypedArray right away without reading anything. That means the only thing the styleable reference actually does is make the obtain call. Still, it points at a hand-kept array when it should point at the resource compiler's output. If the declare-styleable ever changes, a copied int array goes stale without anyone noticing. The plain fix is to import dream.villa.cartoon.camera.R and use R.styleable.MyTextView. I'm keeping the obtain-and-recycle as it is and not removing it, because this change is only about where the array comes from.

I still need to check a few things. MyTextView has to be declared as a declare-styleable in the app's attrs resources so R.styleable.MyTextView gets generated. Any other views that use ViewStyleables probably need the same switch, and after that the holder class can likely be deleted. A good check is to inflate a layout with TextFont both with and without attributes and confirm it builds and renders in Nunito Bold.